The panel settings view model sorts stored panels through a project-specific collection helper instead of the standard library. The sort should go through the standard Java collections sort with the same comparator. That removes the dependency on the helper and keeps this file consistent with the related API cleanups in the project.

In SettingDisplayPanelViewModel, the stored panel list is ordered with CollectionHelper.sort and a PanelInfoComparator. Right after that, positions are rewritten as 0..n-1 so that no gaps remain from the earlier offsets. The only reason the utility import exists is this one call. I want to use java.util.Collections.sort with the same comparator. It is standard, its behaviour is well known, and it is stable, so panels that compare as equal keep their relative order. That matters here because the positions are reassigned straight from the sorted order. I should still check whether CollectionHelper.sort did anything beyond plain sorting, such as handling null, that the caller relies on.

The change is small. I swap the import and the call site, and nothing else in this file changes. Other files are getting similar renames at the same time, for example in the notification controller and the data conversion calls, but none of those touch this sort. A test should pin down that panels with distinct or tied comparator keys come out in the expected order. It should also check that the positions assigned afterward are contiguous, starting at 0.